The station detail screen is out of step with the station data it displays. The station bean and its tag bean now use the backend's field names. Examples are the collect flag, lat/lon, picture URLs, comment level, tag name, and per-branch fast and slow counts. The detail screen still calls the old accessors. Until it uses the new names, the screen will not build against the model, or it will show blank values. Affected areas are the photo, rating, favourite state, tags, free/total charger counts, distance and navigation. Favouriting and navigation should behave exactly as before, only reading the right fields.

Right now the station detail activity reads its station bean through one set of accessors. These are getFavorite/setFavorite for the favourite flag, getLatitude/getLongitude for position, getImageUrls for the header photo, and getRating for the stars. It uses getName on each StationTagBean, and getFastIdleNum, getFastTotalNum, getSlowIdleNum and getSlowTotalNum for the charger counts. The bean and the tag bean now expose isCollect, lat/lon, picUrls, commentLevel, tagName and the …NumBranch counters instead. Those names probably mirror the JSON keys the server sends, since the response is probably mapped straight onto the bean by field name. So the activity is calling methods that no longer exist.

The same rename runs through the rest of the app. Other models also move to server-style names. The reservation list now reads getStatus and getBookTime. The charging detail screen reads getSoc, getIout, getVout and getRunStatus().getIndex(). The bill list reads getStationName, getTotalPrice and getInsTime. The distance popup reads getTagName on SearchConditionTagBean. I could keep the old accessor names and add serialized-name annotations on the fields. But that would leave this one screen different from every other screen being aligned with the backend, so I will follow the models and switch to the new accessors.

The behaviour of each spot stays the same; only the field it reads changes. The favourite toggle still treats 1 as "already collected": clicking then calls toggleFavorite(0), and any other value calls toggleFavorite(1). After a successful request, the callback writes 0 or 1 back through setIsCollect and swaps the icon. bindStationData keeps the null-and-size guard before loading the first picture URL with Glide. If there is no picture, the view is left as it was. The tag loop inflates item_tags per tag and sets the tag name. The four counters keep their "空闲" and "共" prefixes.

For position, I need to replace getLatitude/getLongitude everywhere. One place is the distance computation after the station is reloaded, which goes through LocationUtil.getDistance and formatDistance. The other is the navigation click. The navigation guard still refuses to start when lat or lon is exactly 0 or the station name is empty, and shows "数据异常，无法导航". A station really at a zero coordinate would still be rejected, the same as before. I also need to check that getCommentLevel returns something that setRating accepts as a float. If the server sends it as a string or a differently scaled number, the stars would be wrong even though it compiles.

Beyond this file, I should search the project for any remaining callers of the old station and tag getters. The station list adapter, map markers and the fragments that receive the bean probably also read lat/lon, pictures or counts. Any setter use, like setDistance here, has to match the model too. Anything that builds a StationTagBean by hand would need the tagName field.

For testing, the most useful check is to deserialize a sample station detail response into the bean. It should assert that isCollect, lat, lon, picUrls, commentLevel, each tag's tagName and the four branch counters come through non-default. If the names are wrong, Gson silently leaves defaults. On the screen, I should confirm that toggling favourite flips the icon and that a second tap sends the opposite type. Navigation should launch with the station's coordinates. A station with zero coordinates should show the error toast instead.